In the city logistics details screen, several server-response handlers store the error message in a throwaway local variable (`m`) just to pass it straight to a Toast. This clutters the code. The same habit appears in the send-mail and big-goods screens. Tidy these spots so the message goes straight to where it is used. What the user sees must not change.

In three failure branches of `CityLogisicsDetailsActivity`, the code reads `object.getString("message")` into a local `String m` and then calls `Toast.makeText(getApplicationContext(), m, Toast.LENGTH_SHORT).show()`. The local is used once and has a cryptic name, so inlining the call into the Toast argument removes noise. Behavior stays the same. The `getString` call is still evaluated inside the same try block, so a missing "message" key still throws `JSONException` into the existing catch. In the first branch, `dismissLoadingDialog()` still runs after the toast. The other two branches keep not dismissing anything, exactly as now. I considered a shared helper for "toast the server message", but that would change structure and call sites beyond a simple inline, so I'm keeping it minimal.

The same one-use-local cleanup applies in `SendMailActivity`, where the Gson JSON goes into `SpUtils.setString`, and in `MailBigGoodsInfoActivity`, where `StringUtils.inputJudge(trim)` goes straight into the `if`. There is no logic to test here. It is enough to confirm the code compiles and to spot-check that a failed response still shows the server's message toast.